The QR scan screen misbehaves in several ways. Scanning can start even though the camera or storage permission was refused. A code beginning with "SP1:" whose body is not valid JSON crashes the screen. A signed-content code scanned before a location fix is available is handled as if it were a normal case. A scan result also counts as whitelisted when the whitelisted link appears anywhere inside it, not only at the start. Scanning should start only with the permissions it needs, survive malformed codes, and match whitelist entries by prefix.

The permission callback runs once for each permission in the request and calls `startScan()` whenever the permission in hand is granted. That means a granted `READ_PHONE_STATE` alone can start the scanner while the camera is still denied, and `startScan()` can run more than once. I'll change the gate so it asks whether both `CAMERA` and `WRITE_EXTERNAL_STORAGE` are currently granted, using `PermissionUtils.isGranted`. I believe that helper already exists, but I still need to check its signature. The rationale branch that calls `finish()` stays as it is. Repeated calls to `startScan()` are still possible once both are granted, so I'll check whether that matters.

For "SP1" results, the text after the prefix goes straight into `Gson.fromJson`. Anything malformed throws and takes the activity down, and empty input can return null. I'll wrap the parse, keep `pid` null on failure, and test `pid != null` before reading `getPid()`. A bad code then falls through to the same path as an empty pid instead of crashing.

In the "=" split branch, I'll return early when `mAMapLocation` is null. Without a location fix, `userRightPreCheck` then never runs, and the code never reaches whatever follows the combined condition. The existing null check in that condition becomes redundant, but it does no harm. In the whitelist, `contains` lets a link buried mid-string match, so I'll switch to `startsWith`.

Tests should cover:
- a denied camera with granted phone state, which must not scan;
- "SP1:" followed by junk, which must not crash;
- a null location, which must exit quietly;
- a URL that only contains a whitelisted link, which must not match.